Several category and filter grids let the user pick one option. These are the commission-detail goods filter, the mid-tab category popup, promotion expense classify, my-shelf classify and the union first-buy filter. The tests never check that the picked option actually looks different from the others, or that any label's text is readable against its background. A styling regression there would go unnoticed. The tests should catch it.

Today the commission detail test opens the filter panel and checks only three things: the panel is visible, the app bar has scrolled by the red block, and "重置" and "确定" are present. It never touches the goods grid inside the first row of the category list. So nothing confirms that choosing an item changes how it looks. Selection could be tracked only in the adapter while the cell keeps the same colours, and the test would still pass.

I'll write a shared helper, StateColours, rather than compare colours inline in each test, because five screens use the same btn_category_type label. The helper resolves the text colour and background colour a label shows in its current drawable state, including any background tint and state-list shapes. It checks that every label's text differs from its own background. It also checks that each unchosen label differs from the chosen one in both text and background. In this test I get the GridView from the first child of lv_commission_detail_category, click its first cell (种子), then wait until the grid has exactly two children and the first is selected before asserting. The edge case is a grid where nothing is selected or there is only one cell. There the helper fails with "one chosen among others" instead of passing vacuously.